Every place that reads or writes the app's shared settings (recording prefs, notification switches, the network switch, the last login mail, camera settings) repeats the same call, passing the application context and a private mode, sometimes spelled as Context.MODE_PRIVATE and sometimes as a bare 0. This is noisy and easy to get subtly wrong. I want one plain, argument-free way to get the app's default preferences store, used by all these callers. Every key, default value and stored setting must stay exactly as it is, so users lose nothing on upgrade.

Right now RecordPrefs gets its SharedPreferences by calling AppPrefs.prefs(AppContext.getContext(), Context.MODE_PRIVATE). It does this in its private getPrefs(), and again inline in nearly every accessor: the last record file path, the flag helpers setFlagSet and isFlagSet, the last program id, the sound filter first-start flag, the rename tip, the sound console clear flag and state, the station id, the sound type, the program-finished flag and the scan path. Many accessors skip getPrefs() even though it exists. The other callers follow the same pattern. NotifySettings, OtherLoginFragment, LZAuthorizePresenter, ShowAlertDialogActivity and LiveStudioActivity pass a literal 0 as the mode. SettingsActivity and CameraController pass Context.MODE_PRIVATE.

The context and the mode carry no real information. The context is always AppContext.getContext(), and the mode is always private, whether it is written as the constant or as 0. CameraController.getPreferences even takes a Context parameter and ignores it. So every call site repeats boilerplate that can only drift, for example if someone passes an activity context or a different mode and ends up with another store.

I plan to give AppPrefs a no-argument defaultPrefs() that returns the same store as prefs(AppContext.getContext(), MODE_PRIVATE), and to switch every caller to it. The code suggests a narrower fix: route each RecordPrefs accessor through its existing getPrefs(). That would tidy this one class, but NotifySettings, SettingsActivity, the login code, LiveStudioActivity and CameraController would each still build the store themselves. One shared accessor on AppPrefs removes the duplication everywhere. getPrefs() stays as a thin wrapper so getEditor() and anything built on it keep working. Inside RecordPrefs I will make the calls uniform without restructuring the methods.

The main constraint is backward compatibility. defaultPrefs() must resolve to the same underlying preferences file the two-argument call used. Otherwise every saved value silently reverts to its default after an upgrade: the last record path, the network switch, the notification switches, the "tip already shown" markers. Each key string, default value, and choice of commit() versus apply() must stay exactly as it is. Some behaviour depends on those details: the javadoc states that setFlagSet and setLastRecordProgramFinished commit synchronously, setLastRecordProgramId also commits, and setLastSoundConsoleState still calls setLastRecordSoundType("RECORD_SOUND_CONSOLE_DEFAULT") when turned off. This is a mechanical swap of how the store is obtained and nothing else.

After the swap, the Context and AppContext imports in RecordPrefs and the other touched files may become unused and need a look. CameraController.getPreferences probably no longer needs its Context argument, but changing its signature means touching its callers, so I will leave it for now. I also need to check other callers of AppPrefs.prefs that still pass a context and mode, since it would be odd to convert only some of them. There is a second RecordPrefs class in another package with the same pattern, and it gets the same treatment.

For tests, I want to pin down that defaultPrefs() returns the same store as prefs(AppContext.getContext(), MODE_PRIVATE). A value written through one should read back through the other. Beyond that, a few round trips through RecordPrefs and NotifySettings should confirm the documented defaults when a key is absent: -1 for the last program id, an empty string for the scan path, "RECORD_SOUND_CONSOLE_DEFAULT" for the console position, and true for the notify switches. They should also confirm that a written value reads back.